GridViewWithHeaderAndFooter exposes its header and footer operations as one-letter methods a, b and c. Call sites read like noise, and the class doc has to decode them. The methods should carry descriptive names that say what they do, so callers are self-explanatory.

Today the grid keeps header and footer views in lists. a(View) appends a header, b(View) appends a footer, and c(View) removes a footer. Each one calls notifyDataSetChanged on rowAdapter, and c only does so when the footer was actually in the list. Nothing is wrong with that behaviour, but the names hide intent. The class Javadoc carries a legend just to explain them. I rename them to addHeaderView, addFooterView and removeFooterView, which match the familiar ListView vocabulary. After that the legend in the doc comment can go, leaving only the note about setInnerOnScrollListener. The bodies stay the same.

The callers have to follow. SwipeRefreshGridView adds and removes its footer through b and c. DSPullRefreshGridView's addHeaderView override forwards to a. I should search the rest of the project for other calls to the old names, probably through getGridView(). GridView itself has no addHeaderView or addFooterView, so these names probably don't override or clash with anything inherited, but that is worth confirming. A test should check that adding a header or footer refreshes the adapter. It should also check that removing a footer that was never added changes nothing.